The font classes in the reader disagree on what type they return. Some use DrawingFont, some DrawableFont, some TextFont and some ReaderFont, all for the same "derived font" concept. Callers cannot handle derived fonts uniformly, and implementations cannot override the base signatures cleanly. All font implementations should share one common font type from the drawing package.

This class (PbpFont, extending AbstractTextFont) returns DrawingFont from deriveFont, deriveFontSize and the private deriveFontWithSize. All three funnel into fontFactory.createFont with the font name, a size, and the bold, italic and hinted flags. The base class is moving to implement Font2 and to declare its abstract deriveFont as returning Font2. A subclass that keeps DrawingFont would then only compile if DrawingFont happens to be a subtype of Font2, and I don't want to rely on that. So I switch the import and all three return types to Font2 so the override matches exactly. Nothing about behaviour changes: the size still comes from metrics.getFontSize(), or the style from metrics.isBold() and isItalic(), plus the stored hinted flag.

I still need to check that fontFactory.createFont actually returns Font2, or something assignable to it. Otherwise the return statements break. CompositeFont, TextFont, MixedFont and the interface-level TextFont need the same rename. Any callers that stored a DrawingFont result should be checked too. No new behaviour needs testing. Compiling the whole font package, plus one check that a derived font keeps its name and size, is enough.